Tapping the delete button in the posts settings dialog goes through a listener that still depends on in-house wrapper types: its own dialog builder, a lifecycle scope helper, a parameter-check helper, and a launcher with an unclear name. The rest of the screen now uses the standard Material, AndroidX lifecycle and Kotlin coroutine APIs, and the fragment now hands this listener a Material dialog builder, so the two no longer fit. The listener should accept that builder and start deleting the chosen post exactly as it does today, using only the standard libraries.

Right now the listener keeps the fragment, the `UserPost`, its list index and a `DialogBuilder`. When clicked, it checks the fragment, post and builder with `Checks.checkParameter`. It then calls `d_2.H`, passing the lifecycle scope from `Scopes.lifecycleScope(getViewLifecycleOwner())`, then `null`, `0`, a new `DeleteUserPostCoroutine` (with a trailing `null`) and `3`. The name `d_2.H` is unclear. The `null` and `0` combined with the mask `3` probably mean that the context and start mode are left at their defaults.

The other files show the project leaving these wrappers for the real types: `Intrinsics`, Firebase database classes, Glide, and the generated bindings. The posts settings fragment imports this class as its delete-dialog listener and aliases `MaterialAlertDialogBuilder` as its dialog builder. So the constructor and the `builder` field have to take `MaterialAlertDialogBuilder`, or the fragment will not compile.

I launch directly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` of the view lifecycle owner. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the call matches the defaults the old call probably used. I could have kept a small adapter around the old launcher, but that would keep an opaque helper alive in a path the fragment depends on. Using the view lifecycle scope means deletion is cancelled when the view is torn down, the same scoping as before. The parameter checks switch to `Intrinsics.checkNotNullParameter` and keep the same names (`this$0`, `$userPostModel`, `$this_apply`).

The coroutine block becomes a lambda that builds `DeleteUserPostCoroutine` without the trailing continuation argument and calls `invoke` with the continuation it is given. That constructor and its `invoke(Continuation)` entry point still need a check in that class, and it must accept a `MaterialAlertDialogBuilder` too. A test should confirm three things. A click launches exactly one deletion carrying the same post, index and builder. A missing fragment, post or builder fails with the same parameter names. The coroutine runs in the fragment's view lifecycle scope.